The highlighted dot and its label on the dial sit away from where the handle points. They are shifted by the value range's offset, so the user sees the wrong tick marked as selected. The highlight should mark the tick that matches the dialled value, for any range.

In applyAngle, the controller hands dots and dotLabel its raw `angle` field through setSelectedAngle. The tick layers share TickLayer, which lays out its ticks relative to the range's center: tickAngles subtracts range.getOffset(), so 0 is the range's center at the top. targetTick also adds dragAngle to selectedAngle in that same frame. Because the raw angle is in a different frame, the selected and targeted ticks come out off by the offset. The fix is to pass `angle - getRangeOffset()` to both layers, so TickLayer keeps a single coordinate system. I could convert inside TickLayer instead, but it only knows the range, not the controller's angle convention. I need to confirm that getRangeOffset matches range.getOffset() and that it returns something sensible when no range is set.

The same edit picks up related moves. DimensionUtil now lives in the drawing package, so the import has to change. The text element's `center` property is now `position`. A test should set a range with offset N, apply angle N, and check that the selected tick is the one at 0, the top. It should do this for both the dots and their labels.